Some lines in the Google Play purchase activity are indented inconsistently with the code around them. This affects the `DoRequestUtils.doRequest` call that submits the order and the `if (lastNode)` branch that sets `callbackSku`. A similar stray indent sits in the login activity's advertising-id fallback. The misalignment makes the billing flow harder to read and review. The wanted outcome is consistent indentation, with behaviour unchanged.

In GooglePlayV3Activity, the order-submit call to `DoRequestUtils.doRequest` is indented one space short of the statements above it. In the send-goods method, the `if (lastNode)` line and the `callbackSku = purchasedItem.getSku();` assignment are also one space short. The closing brace, the `else` branch and the other `doRequest` calls are at the expected column. So the block visually suggests a nesting that Java does not apply, and a reader can misjudge which statements belong to which branch. Nothing about the logic is wrong. Braces decide the structure, and the conditions, URLs, callbacks and request entities stay exactly as they are.

I will move each of these lines to the indentation of its neighbours rather than reformat the whole file. A whole-file reformat would bury the intent in noise and risk touching billing code needlessly. In SDKLoginActivity, the `gpid` fallback line mixes spaces into tab indentation, so I normalise it to tabs to match that file's style. No test can observe whitespace. A compile and a quick run through purchase and login is enough to confirm behaviour is identical.